The book grid adapter's download code has several local names and parameters that carry no meaning. There is `taskId2` in `finishDownload`, `degree3` in the progress update, and `url1` for the zip download address. Because of them, the download, unzip and progress logic is harder to read and review than it needs to be. `taskId2` in particular sits right next to the holder's own `taskId` field and invites confusion. I'd like these renamed to names that say what each value is. Nothing about download, unzip, progress display or error toasts should change.

In the view holder, `finishDownload(final int taskId2)` stops and hides the progress bar. It then looks up the task four times through `DownloadManager2.getInstance().findTaskById(taskId2)`. First it checks whether the path contains "rest-" to decide whether to delete the book's local directory. Next it unzips the archive into the file dir. On success, and again only when the path lacks "rest-", it reads the plist version and copies the database file. Finally it deletes the downloaded file. The progress callback computes `degree3` as `soFarBytes * 360 / totalBytes` and passes it to `startSweep`. Separately, the JSON success callback pulls "zipDownURL" into `url1` and hands it to `downloadZip`, which checks SD space and URL validity before creating a named task.

The problem is purely readability. The holder already has a `taskId` field with a setter. A parameter named `taskId2` suggests a second or alternative ID, and a reader has to stop and work out whether it's meant to differ from the field. It is the ID of the task that just finished, so `completedTaskId` says exactly that. `degree3` has a stray digit and no counterpart 1 or 2, and it holds a sweep angle, so `degrees` fits. `url1` is specifically the zip download URL from "zipDownURL", so I'll use `zipUrl` in both the callback local and the `downloadZip` parameter to keep the two consistent.

The code suggests an alternative: drop the parameter in `finishDownload` and use the holder's `taskId` field. I won't do that here. The caller may pass the ID of the task that actually completed, and that could differ from the field if the holder was rebound to another book in the grid. Changing which value is used would alter behaviour, and this is meant to be a rename only. I'll also leave the four repeated `findTaskById` lookups alone, even though caching the path would be tidier. Hoisting the lookup would move any exception from a missing task to a different point. Right now that exception lands in the catch that shows the download-failed toast.

Edge cases to keep intact: the float cast stays on `(soFarBytes * 360)` before dividing by `totalBytes`. The `> 0` guards on both byte counts stay. The `"rest-"` substring checks are unchanged, and the Chinese toast texts are not touched. Every occurrence of each old name has to go, including inside the `obtainNamedTask` call, where the URL appears twice, once directly and once through `StringUtils.getUrlFileName`. If I miss one, the build catches it.

Nothing else should need to change. These are locals and parameters, and `downloadZip` is private, so callers outside the adapter aren't affected. Still, I should grep the project for the old names to be sure nothing like reflection or string lookups refers to them. That's unlikely for locals.

For verification, behaviour should be identical. A sensible check downloads a full book zip and a "rest-" update zip. It should confirm that the local directory is cleared only for the full zip, the database version is updated only then, the downloaded file is deleted afterwards, and the progress sweep tracks the byte ratio. An invalid URL or low SD space should still produce the same toasts as before.